In AvatarActivity, the bitmap-to-byte-array helper and the photo capture method carry needless clutter: a redundant local alias, a throwaway variable before the return, and a fully qualified MediaStore reference. Tidy these so the code reads cleanly, with no change in behaviour.

convertBitmaptoByteArray copies its parameter into a second local, bmp, compresses that to JPEG at quality 100 into a ByteArrayOutputStream, then stores the bytes in byteArray only to return it. Both locals add nothing. I'll compress b directly and return stream.toByteArray() inline. The output stays exactly the same, and the quality comment still holds. In photo_capture the intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE spelled out in full. Using the short MediaStore name is cleaner, but it only compiles if MediaStore is imported. I need to check the import block and add android.provider.MediaStore if it is not already there.

I'm leaving the external-storage file naming and photoPath handling alone, since this is purely a readability pass. No new test is needed. If one exists, it should still show that the method returns the same JPEG bytes for a given bitmap and that the capture intent's action is unchanged.